The location action supplier no longer compiles against the current base screen controller. It assigns each new presenter's leave transition through a field name the controller does not have, and its stop-point loop does not type-check. Every screen it builds (options, the presenter in the case just before the default, and the preorder-time screen) should again receive the right transition, and zone stop points should still be collected by delivery type.

BaseController keeps the leave transition in its `transition` field; the deprecated `getTimeout` returns `getTransitionType()`, which returns `this.transition`. This supplier still writes `presenter.transitionType`, which no longer resolves. Kind 10 and the case just before the default should pass through the caller's `transitionType`, and the default should set `ScreenContract.TransitionType.LEFT_TO_RIGHT`. I keep that behaviour and write to `transition` instead. I don't add an alias field or a setter to BaseController: one field name keeps reads and writes unambiguous. The same rename is needed wherever else the old name is used, such as ActionSupplier, ServiceClassPresenter, OrderSummaryStep and SwitchingConsumer, which reads the value back.

The second break is the loop over `CollectionUtils.orEmptyList(workingZone.stopPoints)`. The helper probably returns a raw `List`, as the raw `Iterator` use elsewhere suggests. Iterating it yields `Object`, which can't be bound to `StopPoint`. Making the helper generic would fix it at the source, but other callers rely on the raw form and that needs a look first. So I cast the result to `List<StopPoint>` at this call site only. A null `stopPoints` still becomes an empty list, so a matching zone without stops adds nothing. The zone-id check, `GeoZoneChecker.isInZone` and the `listContains` delivery-type filter stay unchanged.

A test should check that kind 10 carries through the given transition and that any kind above 12 gets LEFT_TO_RIGHT. It should also check that stop points come only from zones that match both the id set and the point, filtered by delivery type, with no duplicates.